The song download service still passes opaque dispatcher references to its background tasks. It imports `c` and `o` from the coroutines packages and hands `c.a()` and `o.b` to the task builder. Those names say nothing about which thread each callback runs on, and they break as soon as the coroutines library resolves them differently. The download, storage-error and database paths should refer to the main-thread and background-pool dispatchers by their real public names, so the threading is clear and the file compiles against the library's public API.

In this service, the storage-unavailable branch shows a toast through `TaskExecutor.runTask` with `.taskContext(c.a())`, which is meant to be the main thread. The two download and database pipelines set response, error and task contexts all to `o.b`, which is meant to be the shared background pool. The task builder accepts a `CoroutineContext` for each of these steps. `c` and `o` are not readable names, and it is unclear whether `c.a()` and `o.b` even exist on the library version we build against. I am swapping them for `UI` and `CommonPool` from `kotlinx.coroutines.experimental`. The intended threading does not change: the toast still goes to the UI thread, and the download and database work, including its success and error handlers, stays on the pool.

The same cleanup is happening in the other callers: the song item model, the click handler, the recent-item views, the adapter and the route register. One caller even passes `o` itself rather than `o.b` to `workOn`, so this file has to match them or the build stays inconsistent. One thing I still need to look at is that the new task class imports from the non-experimental `kotlinx.coroutines`. The experimental `UI` and `CommonPool` must still satisfy its `CoroutineContext` parameter type. A test should pin down that the toast callback runs on the main looper and that the error handlers run off it.